The category picker dialog no longer compiles against the current shared Kotlin utilities and app state. The view helper extensions it uses for throttled clicks and showing views have new names. The app also exposes its category list through a different holder now. The dialog should build again and keep working as before: close on tap, show the selection-limit prompt, and list only subscribable categories.

Right now SelectCategoryListDialog imports throttledClick and visible from com.draleren.expressnews.kotlin.utils. It wires topGap and imgClose to dismiss() through throttledClick. In showWithSelection it calls visible() on tvLimitPrompt when adapter.selectLimit is above zero. buildCategoryList reads categories from App.getInstance().categoryListShow.categoryList. The utilities module now provides setThrottledClickListener and show, and other screens such as SelectStoreListActivity are moving to the same names. The category source is probably now App.getInstance().dealCategoryManager.categories. Both things break this dialog.

I want the smallest fix. Rename the two imports and their call sites, and point the forEach at the new category collection. The shouldShowSubscribe() filter and the LocalizedCategory mapping stay as they are. I don't add a local alias for the old names, because the rest of the codebase is converging on the new API. invisible() and isNotEmptyString keep their names. I still need to check that dealCategoryManager.categories has the same element type as before, so it() and shouldShowSubscribe() still resolve. I also need to check whether that collection can be empty before the categories load, which the old source may have handled differently. A quick check should confirm three things: tapping the gap or the close icon dismisses the dialog, the prompt is visible only when selectLimit is positive, and non-subscribable categories are still left out.